The data-binding classes such as ToolbarPagerBinding override their base-class hooks under one-letter names like a(), b(), c(), d() and f(). Comments then have to explain what "c()" or "d()" means. Each class also lacks a variable setter and a field-change hook that reject everything. The task is to rename them to the standard data-binding method names and add those missing overrides. That makes the bindings readable and matching the expected contract.

Today ToolbarPagerBinding's constructor calls a(root) and then c(). c() sets mDirtyFlags to 0x1 under the lock on this and then calls f(). d() reports pending work whenever any bit of mDirtyFlags is set. b() copies the flags and clears them in the same synchronized block. These names don't tell anyone that they mean setting the root tag, invalidating everything, asking for a rebind, checking for pending bindings and executing bindings. The Javadoc on mDirtyFlags and the comment in b() have to spell out "c()" and "d()". I'm renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. This class has no bound variables or observable fields, so I'm also adding setVariable and onFieldChange overrides that simply return false. I'm leaving the locking and flag logic as it is: -1 at start, 0x1 after invalidateAll, 0 after executeBindings.

The sibling binding classes change the same way, and every call site and comment has to switch together. A method left under its old name would no longer override anything, which @Override will catch. setVariable takes a @Nullable parameter, so the import probably needs a check. A test should pin down three things. After construction hasPendingBindings() is true. After executeBindings() it is false until invalidateAll() runs again. setVariable and onFieldChange return false for any input.